The two pay-later tests each carry the same six-step setup for placing a Klarna order: sign up, add three shirts, check out by courier, pick Klarna, accept the terms, place the order. I want that flow written once in the shared test helpers. Then the copies cannot drift apart, and new pay-later tests can start from the provider's view in one call.

PayLaterTest and PayLaterLinksTest both start at the dashboard and then repeat the same steps inline. They call signUp and add product 1001 in size "1001-M" three times through AddToCartUseCase, fetched from Koin's GlobalContext inside runBlocking. Then they call checkoutByCourier, tap the "Klarna" text, tick checkoutAcceptTermsCheckbox and tap checkoutPlaceOrderButton. After that each test goes its own way in runPaymentScreen for "IxveNexActivity". I'm moving that shared block into a top-level function in the helper file that already holds checkoutByCourier, tap and tapText. I'll give it a short doc comment. It takes the main Activity the way the other helpers do.

startToDashboard stays in each test. The function gets main from the caller, so the dashboard step belongs to the test. PayLaterTest setting authorizationToken also stays per test, because only that test needs it. The helper file now needs imports for AddToCartUseCase, runBlocking and GlobalContext. Both tests drop the imports they no longer use. PayLaterTest still uses tapText for "Submit", so it keeps that import. The links test drops it. No new test is needed, since the existing tests still have to pass and behave exactly as before.